The SHG livelihood INRM planning screen (SHGLivelihoodINRMragment) no longer builds against the current shared list-listener callbacks and master-data and planning lookups. The callbacks now declare the item payload as possibly null. The support lookups take a list of non-null activity type ids, and one lookup returns a list type the screen can't store directly. I want the fragment to compile again and keep working exactly as before. That way the INRM plan flow (activities, category and type of support, support rows) stays usable alongside the other livelihood screens being added and updated.

Right now the fragment overrides onListItemSelected, onListItemLongCLickListner, onListItemLongClickListener and onListItemChecked with a non-null data: Any. It passes activityTypeIds straight into masterDataDao.getCategoryOfSupport and getTypeOfSupport. Those no longer match the declarations, which probably changed alongside the other livelihood fragments sharing these interfaces. I don't want to touch the callback logic here, so I'll only widen the parameter type to Any? in each override. The bodies still cast data to LhPlanningSupport or ActivitySupportRequired, so behaviour for non-null payloads is unchanged. What adapters do with a null payload still needs a look on their side.

For the DAO calls, activityTypeIds can apparently hold nullable entries, while the lookups now want non-null ids. I'll pass activityTypeIds.filterNotNull() at both call sites rather than change the field's type. Changing the field would ripple into every place that fills and reads it. Filtering only drops null entries, and a null id could not have matched a category or type of support anyway. The order of the remaining ids is preserved. The existing sort-then-placeholder handling of categories stays as it is.

The member-scoped lookup around memberId now returns a read-only or nullable list, while the receiving variable is mutable. Converting with ?.toMutableList() still yields null when the lookup finds nothing, as the existing else-null branch does, and gives a fresh mutable copy otherwise. A test should check three things. The category and type spinners fill the same as before when some activity type ids are null. Selecting, deleting and checking support rows still updates activitySupportReqList at the matching position. The member lookup still gives null when it finds nothing.